Pasting copied objects when one of them sits at the diagram origin (0,0) does not behave as it should. The copies should land with the group's top-left at the paste point, keep their spacing to each other, and leave the original objects where they were.

CopyPasteController.onPaste takes the model, the clipboard hub of ObjectDefs and a paste point, and adds copies named with a "_copy" suffix. The group's top-left corner should go to the paste point and every copy should shift by the same amount. I suspect the origin case goes wrong in one of two ways. A zero coordinate may be read as "no position yet", which breaks the offset for the whole group. Or a copy may share its Rectangle with the original, so moving the copy also moves the original. I still need to look at how the copy's bounds are made and how the group's minimum corner is found before I pick a fix. Either way, the fix belongs in the paste logic, not in special-casing the origin.

The test should use a clipboard with Alpha at (0,0) and Beta at (320,120), both 108 by 57, pasted at (40,40). The copies should end up at (40,40) and (360,160) with their sizes unchanged. Both originals should keep their exact bounds.